At start-up the app waits only on the Firebase remote config before the My Games / My Teams screens come up. It never fetches the web config feed. So any key the web config controls, such as ANALYTICS_FIREBASE_STATE, keeps its default until something else happens to load the feed.

The start-up sequence should also download the web config feed and apply it to Config. The app must still count as ready when that download fails or the network is down, so a broken or slow feed never holds up or breaks the start of the app.

Today EntryPointManagerFactory.getMyGamesAndMyTeamsInitFeatures builds a single-element list holding just the remote config feature, and LoadController waits on that alone. WebConfigModel.update exists and Config reads what it stores; the existing KeysTest cases drive it directly with a JSON string. Nothing in the start-up path actually fetches the feed, which is why web-config keys stay at their defaults.

I want one more Feature in that list. It starts DownloadService with Keys.DATA_URL_CONFIG_FEED and the alternate URL, and it listens on a local broadcast filter for the answer. If the result code is RESULT_OK, it joins the lines and hands them to WebConfigModel.update. Going through DownloadService rather than a separate HTTP call means the feed gets the same alternate-URL fallback and network-recovery handling as other downloads. The feature calls onReady in every case and never calls onError. A failed web config should not hold the whole entry point in an error state, and the feed is an optional overlay on defaults. It also unregisters its receiver on the first answer so that it fires once.

Adding this feature to start-up has knock-on effects. Anything gated on the start-up features now waits for a download. The push tests' alarms are one example, so their request helper must run the started services and idle the main looper. UpdaterFactory's network-down path should answer after start returns, matching how the download service answers, rather than synchronously. The new KeysTest case should point DATA_DOMAIN at a local MockWebServer. The server serves the JSON line plus a trailing line. The test then checks three things: the listener hears exactly "ready", ANALYTICS_FIREBASE_STATE becomes "off", and the request path is /x/feed/, which is probably what the configured feed URL resolves to.